The click listeners behind the previous, next and share buttons on the quote pages have arbitrary, inconsistent class names such as PageNavListenerE, NavClickListenerB, ThreePageNavClickListener and PageHundredFourHost. From the name alone you cannot tell which page a listener serves. Each page's listener should carry a name that plainly ties it to its page, so the code is easier to navigate and maintain.

Page107 sets a separate PageNavListenerE on each of three buttons, each with its own int: 0 for previous, 1 for next, 2 for share. Its sibling pages do the same with listeners named in unrelated styles, such as NavClickListenerB, NavClickListener2, PageNavListenerTwo and PageHundredSixHost. The letters, digits and "Host" suffixes carry no meaning. I want every page to follow one naming scheme built from its page number: Page107NavListener, Page245NavListener, Page104NavListener and so on. That matches how the ad listeners are already mostly named, for example Page245AdSetup and Page286AdListener.

This is a pure rename. The constructor arguments (the activity plus the 0/1/2 code), the layout, the body text and the ad setup through MobileAds.a all stay the same. I have to rename each listener class in app.ads, then update the import and every reference in each page activity. Any other place that uses the old names, such as other pages or manifest/proguard keep rules, probably needs a search as well. I could merge all these listeners into one shared class, but their bodies may differ per page, so I keep one class per page. A build that compiles plus a quick tap of previous, next and share on a renamed page should confirm that nothing changed in behaviour.